The class that holds the app's shared state has a long name, and every listener, activity and dialog spells it out on each access. We want that holder known everywhere by one short name, so the code is easier to read. Selecting an agency, requesting a service and cancelling must work exactly as before.

Today this click listener writes straight into static fields on MtaxiApplication. If requestButton is disabled, it enables it. It puts item.title into ajansNameText, and it copies item.id, item.code and item.value into agencyCode, agencyDataStatus and agencyDriverPhone. Other code reads those values later. ShowDialogClickListener checks whether agencyDataStatus equals "1", and the service-request and cancel code send agencyCode over socketClient. So all of these accesses must move to the short name G at the same moment. I am not adding a forwarding alias made of copied static fields. Copies of them would drift apart, and one class would write a value that another never sees.

This listener probably sits in the same package as the holder, so it needs no import. The listener in the map package does need its import changed. If the holder is also the Application subclass, the manifest entry needs a look too. A test should check that choosing an agency enables the button, shows its title, and stores its code, status and driver phone. It should also check that a status of "1" then leads to a request carrying that agency code.